The product details adapter hard-codes the number 3 as its static element count in two places, both the initial value and the value set in setData when cultures exist. This magic number should become a single named value so the count stays consistent and its meaning is clear when the layout changes.

Today staticElementsCount starts as 2 when culturesAdapter is null and 3 otherwise. setData then sets it to 2 when the product has no cultures, and to 3 before building a CultureHorizontalListAdapter. The literal 3 appears twice with no name, so a future change to the static rows could update one copy and miss the other. I plan to replace both 3s with one named constant, DEFAULT_STATIC_ELEMENTS_COUNT, probably in the class's companion object, and check whether one already exists.

I am leaving the 2 literals alone for now. The comment above the field already explains them, and folding them in is a separate choice. Behaviour must not change: the count is still 2 without cultures and 3 with them. If tests exist, they should assert that the item count in both cases stays the same, including after setData switches a product between having cultures and having none.